In the route preview, each step's arrow and camera bearing are placed using the previous step's geometry instead of the step's own, so the preview is off for every step after the first. Separately, selecting a step before the map style finishes loading can crash. Both should just work.

When the code builds the indexed steps for each leg, it decodes points from step.geometry() only for j == 0. For every later step it uses lastStep.geometry(), and a comment calls this intended. The effect is that the arrow and bearing for step j come from the line of the step indexed just before it, while bearingCaptureLocation comes from the next step's maneuver, so they don't match. The fix is to always decode step.geometry(). I'll check whether lastStep is still used elsewhere in the loop before removing anything. I'll also replace the comment, since it describes the bug as intended behaviour.

In the show-index path, the code only returns early when indexedMap has no entry. It then calls showArrowAndUpdateCamera, which probably uses navGarvevelMap, and that is null until the style loads. I'll add a null check there. onStyleLoaded should then show currentIndex, which I still need to confirm. Tests should check that each step's arrow comes from its own geometry and that an early index change is a harmless no-op.